The ArgosStart run launches Argos under Robolectric and types phrases into Ajustes › Escribir comando. Today it has no web server behind it, so any step that reaches the replacement server cannot work. The run should bring up that server in the same process before the app starts, so those steps behave as they would for a real user.

ArgosStart.start() grants permissions on the application, then drives the UI phrase by phrase, printing the screen text and saving screenshots. It never starts a server. Anything the app sends to the replacement web server therefore has nothing answering it. The simplest fix is to call LocalServer.start() from stubs.server as the first statement of the test, ahead of RuntimeEnvironment.getApplication() and the permission grants. That way the server is listening before any app code can reach for it. Running it in-process keeps the launch a single command and avoids a separate process to orchestrate. I also update the class Javadoc so it says the server runs in-process.

Whether LocalServer.start() returns once the server is ready, and whether it is safe to call more than once, still needs a look. A check should pin down that a phrase which hits the server produces a real response on screen. The server's pages may also bring labels where one string contains another. So Ui.find should prefer a view whose text or description equals the words, and fall back to the first one that only contains them. Otherwise a tap could land on the wrong view.